The background tasks that scan folders and build thumbnails each talk to the owning screen through their own differently named callbacks for busy state, queue access and list updates. They should all use the owner's single, consistent set of callbacks, so the loading indicator and list refresh behave the same way whichever task is running.

SearchTask drains a queue of pending paths through owner.pollPendingPath(). It saves a thumbnail for each path and publishes the path, which reaches owner.onThumbnailSaved. It marks itself busy with setBusy, and on both onCancelled and onPostExecute it calls onThumbnailTaskFinished and then setBusy(false). The owner is moving to one vocabulary that the scan tasks are also adopting: setLoading, queueThumbnail, insertIntoList and onListLoaded. So this task should speak the same language. It should take work from pollThumbnail, toggle setLoading, drop its reference with clearThumbnailTask, and report each saved file through notifyFileChanged. I am keeping the names aligned rather than adding adapter methods on the owner, because a second set of aliases would let the tasks drift apart again.

The control flow stays as it is. A path polled before the cancel check is still processed, and both finish paths still release the loading state and clear the task. Any other callers of the old owner methods need a look too. A test should confirm three things: cancelling leaves loading false and the thumbnail task cleared, normal completion does the same, and each successfully saved thumbnail produces exactly one notifyFileChanged call for its path.